The chat listeners implement callback interfaces that are spread across several packages, and each package names its methods differently. AllUsersGroupListener still depends on the user listing API's own listener type. All listeners should come from one common callbacks package and use uniform success and error method names.

Today AllUsersGroupListener implements UserListingApi.ListingListener from the network API package and overrides onUsersListed(List<User>). In that method it builds a single "all" group with id -chatId from the extracted user IDs and sets its count to users.size(). The other chat listeners are being moved to the shared callbacks package, and their methods are becoming onSuccess/onError. ListingRequests already calls callback::onSuccess on a ListingListeners listener. So this class has to follow, or it no longer fits the listener that the request passes around.

I switch the import to the callbacks ListingListeners and implement ListingListeners.ListingListener, which extends the callbacks/api ListingListener. I rename onUsersListed to onSuccess and leave the body as it is. That interface probably also declares onError, since ListingRequests calls callback.onError() on failure. I still need to check whether the class already has an onError or needs one added. A test should check that onSuccess yields one group with id -chatId, name "all", and a count equal to the number of users.